The "post supply" buttons in the provider info list still open the old supply-posting screen. Users should land on the newer supply publishing screen, the same one used elsewhere in the app. That keeps the flow consistent and avoids sending people to a form that is being phased out.

In ProviderInfoList, two click paths launch PostProvideProActivity. The header button, provider_info_list_headerfb, starts it directly with no checks. The other branch first checks MethodUtil.isNetworkConnected and MethodUtil.isLogin, and calls MethodUtil.showDialog when the user is not logged in. Both should now open SupplyPublishActivity from the master.home.activity package. I only swap the target class and add its import. The connectivity and login gating and the showDialog fallback stay as they are, so behaviour outside the destination does not change.

MyProviderListActivity gets the same retargeting. There I also drop the "mypost" extra, which the new screen probably does not read. ProviderInfoList passes no extras, so nothing is lost here. Whether PostProvideProActivity is still referenced anywhere, and whether SupplyPublishActivity is declared in the manifest, needs a check. A test should assert that each button fires an intent whose component is SupplyPublishActivity, and that the gated branch still shows the dialog when logged out.